The NewCustomer wizard is launched with bare numbers (1 from the sales-order path, 2 from the customer module's own "new" action) to say who is calling. Those numbers carry no meaning at the call site and are easy to mix up. Each call should state its caller by name.

In CustomerModuleClient there are two places that open the wizard. showNewCustomerWizard builds NewCustomer with the literal 1, and the customer module's own new-customer action builds it with 2. Nothing near either call explains what the numbers mean. Someone reading it has to open NewCustomer to learn that 1 stands for a sales-order caller and 2 for the customer module. Swapping them would still compile and would quietly change how the wizard behaves. The fix is to pass named constants on NewCustomer, SO_CALLER and CUSTOMER_CALLER. That puts the meaning right at the call and follows what the vendor wizard now does with NewVendor.CALLER_DEFAULT and CALLER_VENDOR.

The constants must keep the values 1 and 2. I still need to check whether NewCustomer defines them already or whether they have to be added there, and whether any other callers pass raw ints that should be switched too. The other call arguments stay the same: the EVE manager, baseFrame, and the WizardDialog setup. Behaviour should not change at all. A test, if there is one, should check that SO_CALLER equals 1 and CUSTOMER_CALLER equals 2, so each entry point still opens the wizard in the same mode.